Several composables create and pass around an object typed as `SettingsStore` from `app.tasks`, where Compose's interaction APIs expect an interaction source. Examples are the forum search field's remembered interactions and the toggleable rows. The code should use the real Compose interaction-source type so the call sites type-check, and so press and focus state flows correctly.

Right now `ForumSearchContent` remembers a `new SettingsStore()` in the composer slot, casts it back to `SettingsStore`, and hands it to `r0_2.l` to get an interaction `StateHolder`. The same misnamed type shows up elsewhere. It is passed to `ModifierBuilder.toggleable` in `WishComposeKt`. It is the parameter of `ElevationStyle.createStyle`. It is the field in `ContentLambda2` and the constructor argument of `SectionContent`. So a settings-store type is standing in for what is semantically an interaction source. I want every one of these to be `androidx.compose.foundation.interaction.MutableInteractionSource`. The remembered value should be built through `InteractionSourceKt.MutableInteractionSource()`, not through a constructor, because that is the public factory. Renaming `SettingsStore` in place would be the other option, but real settings code in `app.tasks` probably still uses that type, so I swap the imports file by file.

The remember-once pattern stays as it is: compare against `empty`, create the source, then `updateRememberedValue`. Only the type and the factory change. Every cast site has to move together, or a `ClassCastException` appears at runtime. That includes `SwitchLambdaFunction2` case 8, and I still need to check files outside the ones I've touched. A test should confirm that the search field and the toggle rows recompose without cast errors, and that the same source instance is kept across recompositions.